Some property bindings write to the wrong view setter. Kind 0 in PropertyConsumer sets a view's visible text when it should set its content description. Kind 6 toggles PlaybackControls mute when it should enable or disable the controls' UI. Bound values should reach the intended attribute.

PropertyConsumer switches on an integer kind and casts the target view to call one setter. Kind 0 calls setText on a BaseView, but the value bound there is meant to be the accessibility content description, so it currently overwrites displayed text. Kind 6 calls setMuted on PlaybackControls. OverlayPresenter binds its "interactive" property, default TRUE, through PropertyConsumer(6). So that property should control whether the UI is enabled, not the audio. The fix is to retarget those two cases to setContentDescription and setUiEnabled.

I am not adding new kinds, because that would mean re-indexing every caller. The casts stay the same. The value types stay String and Boolean, and a null Boolean still throws when the setter unboxes it. A test should check that kinds 0 and 6 call only the intended setters with the given value. Other consumers, such as SetterConsumer's kinds 2 and 3, get the same correction alongside this. Other callers of PropertyConsumer(0) probably still need a check.